The game controller code has leftover clutter. The settings lookup is declared on one line and assigned on the next. loadTweens registers the OfferedBox tween accessor twice in a row. This dead weight makes the code harder to read and review. It should be tidied without changing how anything behaves.

In AbstractGameController the touch-drag handling declares a Settings local and only assigns it from Settings.getSettings() on the following line. Nothing sits between the two lines, so merging them into one initialised declaration changes nothing.

In loadTweens, Tween.registerAccessor(OfferedBox.class, new OfferedBoxAccessor()) runs twice back to back. The second call probably just replaces the first registration with an identical one, so dropping one of them should not change tweening. The Sprite accessor registration and the explanatory comment about four colour values stay as they are.

This is part of a wider sweep through the renderers, levels and other controllers. That sweep removes unused locals, redundant casts, no-op getter calls and unused imports, so I am keeping every edit strictly behaviour-neutral. No new test is needed beyond confirming that the project still compiles. Dragging an answer should still place the box by the DESNA hand setting, and box tweens should still animate.